In GenerateCodeActivity's loadUI, the QR text passes through a redundant local copy, myCodeText, that shadows QRContent after it is unescaped. This makes the method harder to follow. The string that is logged and encoded should be plainly the cleaned QRContent, with behaviour unchanged.

Right now loadUI sets myCodeText to the raw QRContent. Inside the try it strips the escaped slashes and quotes from QRContent, then reassigns myCodeText to the cleaned value before logging it and passing it to QRCodeWriter.encode. So the first assignment is dead, and the second only copies a value that QRContent already holds. Because the parameter itself is reassigned, I can use QRContent directly in both the "QR : " log line and the encode call, and drop the local.

I'd rather remove the alias than keep it and stop reassigning the parameter, because that would leave the two-name confusion in place. Nothing else in the method reads myCodeText before the encode, so the output stays the same: the same unescaped text goes to encode at 512 by 512. A test should check that input containing \/ and \" produces a BitMatrix matching the unescaped string.